The code that puts a recipient's forum avatar into a chip in the recipients field uses a local bitmap named `b1`, which says nothing about what it holds. Give it a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

When a participant has a forum avatar URL, the code asks the image loader's disk cache for the matching file. If the file exists, it loads a bitmap synchronously from the `file://` path. A non-null bitmap goes into the ImageView `i`. If the bitmap is null, the view falls back to `default_avatar` or `default_avatar_dark`, depending on `ThemeSettings.isLightTheme`. The only problem is that the loaded bitmap is called `b1`. The name hints at a numbered series that does not exist and hides what the value is.

I am renaming it to `avatar` and leaving everything else alone. The null check and both fallback drawables stay as they are. The variable is local and used only in these three places, so nothing outside this block needs to change. A nearby name like `i` could also get a better name, but I am keeping this change tight. No new test is needed, because behaviour does not change. Any existing test of the chip's avatar fallback should still pass.